On the audio screens, leaving and returning to the activity can leave service connections unbalanced. The cache-service bind result is never recorded, so each onStart can bind again. If onStop runs before the player connects, that pending bind is never released. Each start/stop cycle should bind and unbind exactly once.

Right now onStart binds AudioCacheService whenever cacheBound is false. It throws away the boolean that bindService returns, so cacheBound stays false unless the connection callback sets it. A quick stop and start therefore issues a second bind. On the player side, onStop only unbinds when serviceBound is true. If the activity stops after requesting the bind but before onServiceConnected fires, the connection is never unbound. The comment in onStop already expects bindRequested to be reset together with serviceBound. I plan to store the bindService result in cacheBound and to widen the onStop check to serviceBound || bindRequested.

Moving the flag assignment into the callback would not close the window before the connection completes. The same gap exists on the sibling screens, so they get the same fix, using their own names such as serviceBinding or serviceConnected. What still needs a look is whether the cache connection is released in onStop and cacheBound cleared, since onStart only binds while cacheBound is false. A test should stop the activity before the service connects and check that one unbind follows, and that a restart binds again.